Titles left paused at Trakt, for example a film stopped halfway on another device, never show up in the launcher's Watch Next row. They are only recorded as "playing" in the media status store. The SIMKL and WeTrakr progress syncs already put their paused titles into Watch Next. When Trakt is the service that keeps watch progress, its paused films and episodes should appear there too, with Trakt as their owner. Otherwise users cannot resume them from the home screen.

Right now the Trakt progress pass in TraktSyncManager fetches the paused items. For each one it calls replaceMediaWithTraktId on a MediaStatusRepository with a "PLAYING" entity, the fraction progress/100, and pausedAt, falling back to the current time. Nothing reaches Watch Next, so that row never shows what was paused at Trakt. The fix is to upsert each item into WatchNextRepository in the same loop, the way the other tracker jobs do. The key is the TMDB id for movies and "tv_"+id for shows, plus the episode's season and number when present, the raw progress percentage, ProgressOwner.TRAKT and the same lastWatchedAt. This should only happen while ProgressOwnerPreferences.currentOwner is TRAKT. If another tracker owns progress, Trakt must not write into or take over that row, so I check the owner once before the loop and make the repository nullable.

For tests, the job test should show that a paused film stays out of Watch Next while Trakt's progress switch is off. Once the trakt_progress_sync_enabled pref is set, the next run should show that film with owner "TRAKT". The sign-in test can pin the whole flow: pause a film at the fake Trakt host, connect, and see it reach Watch Next and the home row. forceResync in TraktViewModel should also start the app's Trakt sync, so a manual resync brings paused titles in as well.